Every MOML control builds its children the same way, so a web view also tries to turn the elements nested inside it into controls, even though it shows a page rather than child views. Controls need to decide for themselves how, or whether, their children are built.

Today WindowElement.createLayout makes the control through the UI manager and applies its attributes with setMOMLAttribute. Then it walks its own items itself. For each child that is a WindowElement and is neither FUNCTION nor DATASOURCE, it calls createLayout recursively and adds the result with addChildView. Because the element drives this loop, no control can change it. A WEBVIEW, or the Phonegap view built on it, would get nested elements built as child controls on top of its page. A data-driven control can't build rows its own way either.

I'll split creation in two. A new createView makes the single control, applies its attributes, and returns null when no control is registered. createLayout then hands the children to the overridable ControlHost.setChildElement(element, name, value). It calls this with null and -1, since those parameters only matter for controls whose rows come from data. The default keeps the old loop and still skips FUNCTION and DATASOURCE. MOMLUIWebView overrides it to do nothing. A test should check that ordinary containers still get their children in order, and that a web view gets none.